The start-up test class labels its tests with job codes. The class comment reads "J1-J4, J6", and each method name begins with a prefix such as j1 or j4. These codes point to a numbering that the code does not explain anywhere, so a reader has to guess what "J3" means. I want the comment and the test names to describe only the behaviour they check, with the codes gone. Nothing about what each test does or asserts should change. The same clean-up is going through the other job test classes, and this one should match them.

At the moment, StartJobsTest opens with a Javadoc that starts with "J1-J4, J6:" and then lists what it covers: the start, the update screen, the opening screen with its tour, register, and forgot credentials. Its five test methods carry the same codes as prefixes: j1StartChecksVersion…, j2UpdateScreen…, j3TourGallery…, j4Register… and j6ForgotCredentials…. Apart from the prefix, each name already describes the behaviour fully. So the code adds nothing a reader can use, and it ties the tests to a numbering scheme that no one maintaining this class can look up.

The fix is to drop the "J…" prefix from the class comment and strip the jN prefix from each method, lowercasing the first remaining letter. That keeps the Java method naming style the file already uses. The obvious alternative is to keep the codes and add a key that explains them somewhere. That would mean maintaining a mapping nobody else relies on, and the descriptive names are enough on their own. The numbering also has a gap at J5, which is handled in the login tests, so the codes are not even contiguous within this file. The test bodies, the Host calls and the assertions stay exactly as they are, and so do the @Test and @RunWith annotations.

The same treatment is going into AccountJobsTest, LoginJobsTest and ItineraryJobsTest, including the inline comment about the booking promo, so the whole suite is consistent. Because the tests are found by annotation, renaming them should not affect discovery. A search for leftover references to the old method names, for example in build filters or docs, is still worth doing. There is no new behaviour to test. The check is that all five renamed tests still run and pass unchanged.